The recommended-follow row adapter no longer builds against the current `RecommendUser` model. It still calls Java-style accessors such as `getLiveid()`, `getAvatar()`, `getPrid()`, `isCollect()` and `setCollect(...)`, which the model no longer exposes in that form. The adapter's list of recommendations is also private, so code outside the adapter cannot reach it. The adapter should compile against the model as it is now and let callers access its recommendation list. Binding, click handling and collect-button behaviour must stay exactly as they are. This matters because the module cannot build until it is fixed.

Right now `RecommendFollowAdapter.ViewHolder.bind` reads every field of `RecommendUser` through explicit getter calls. It checks `getLiveid()` to decide between a living avatar with an INVISIBLE cover and a GONE avatar. It loads `getAvatar()` into the circular cover, fills the name and the "房间ID:" label from `getPrname()` and `getPrid()`, and styles the collect button from `isCollect()!!`. The click listener passes `getRankNum()` to `onUserClick`. `requestCollect` skips the request when `getPrid()` is empty. Otherwise it sends the request and flips the flag with `setCollect(true/false)`, based on errno 0 on success or errno 1099 on failure.

The calls no longer resolve. `RecommendUser` now probably exposes these values as Kotlin properties, so from Kotlin they have to be read and assigned with property syntax. The sibling files in this build hit the same kind of mismatch against changed APIs: listener method names, Glide loader signatures, nullability of generics. So this is a compile-fix pass, not a behaviour change. I'll switch each access to its property form: `liveid`, `avatar`, `prname`, `prid`, `rankNum`, and `isCollect` for both reading and assignment. I'm not adding wrappers or extension getters. Those would only keep the old call shape alive and hide the model's real surface.

I also need to widen `recommends` from private to a public `var`. Some other code probably needs to read or swap the adapter's list directly. I still need to look at which caller that is and check that it doesn't replace the list without calling a notify method. The field's type and initial empty `ArrayList` stay the same.

I have to keep the edge cases exactly as they are. `isCollect` appears to be nullable, so I keep the `!!` at all three checks: a null flag still throws in `bind` and in both request callbacks, as the existing comment warns. `coverImage!!` still throws when the layout lacks that view. The empty-prid early return stays, so no request is sent and the button is left alone. In `onFailure` the flag is still reset to false first and set to true only for errno 1099. The two "已收藏" styles keep their separate colours: "#AAAAAA" in `bind` and "#999999" after a request. I won't tidy that difference here, because doing so would mix a visual change into a build fix.

The property names have to match the model's real names exactly. In particular, a Boolean property called `isCollect` maps to the assignment form `user.isCollect = ...`, not `collect`. I need to confirm `RecommendUser` declares it that way and that `rankNum` has the type `onUserClick` expects. Every other place that still calls the old getters needs the same treatment. That probably includes `RecommendFollowView` and whatever populates the adapter.

A test should bind a user with a non-null `liveid` and one with a null `liveid` and check the avatar and cover visibility. It should check the name and "房间ID:" text, and the collect-button text and background for both values of `isCollect`. For `requestCollect` it should cover four cases. An empty prid sends no request. errno 0 on success marks the user collected. A failure with 1099 marks it collected. Any other failure leaves it uncollected with the button enabled. A compile-level check that an outside class can read `recommends` pins down the visibility change.